The scroll and selection callbacks around the additional-info screen use meaningless parameter names like i10 and i11, so it is hard to see that the scroll check compares horizontal and vertical deltas. I want self-describing names throughout, with the listeners' behaviour left exactly as it is.

Right now `onScrolled` in `ActiveScrollListener` takes `i10` and `i11`. It returns early when `backLayout` is 1 or when the two values differ, so it only goes on when they are equal. RecyclerView passes these as the horizontal and vertical scroll deltas. With opaque names, the comment about "both deltas are equal, such as 0 and 0" is the only hint of what is being compared. I'm renaming them `dx` and `dy` to match the framework's meaning. I'm doing the same in `SelectProductScrollListener` and renaming the int in `ItemClickListener.onSelect` to `position`, since it is passed straight to the scroll calls.

This is a pure rename. Parameter names are not part of an override's signature, so overriding and callers are unaffected. I'm not changing the comparison, the early return or the layout-manager casts here, because any change to behaviour would need its own review. A test should confirm that nothing changes: an early return when `backLayout` is 1 or when the deltas differ, and the scroll-to-active path running when both are equal.